The onboarding enums call helpers from a package named `c` with one-letter names (`m`, `l`, `n`), and some calls pass extra arguments whose meaning is unclear. Nobody can tell what these calls do without digging into them, which makes the enum-name lookup and the parsing of the "|"-separated onboarding strings hard to review and change. These calls should use the standard, readable Kotlin runtime calls, with behaviour unchanged for tablet and phone.

Today the companion code in this enum does three things with the `c`-package helpers. `valueOfOrNull` compares each constant's `name()` to the given string through `l.a`. The list builder reads `trading_app_onboarding_tablet` or `trading_app_onboarding_phone`, depending on `CommonKt.isTablet$default`, and splits it on "|" through `n.b`. It then returns `m.c` of the collected list. Going by how they are called, these are an equality check that accepts null, a string split, and a copy into a mutable list. So I can map them to `Intrinsics.areEqual`, `StringsKt.split` and `CollectionsKt.toMutableList`, which say what they do.

The split call needs care. `n.b` takes two trailing arguments, `6` and `null`, that look like a default-argument mask and a marker. I will drop them rather than copy them over. This only holds if `false` (ignore case) and `0` (limit) give the same result as before, and I believe they are the plain defaults, so splitting on "|" should not change. Both the tablet and phone branches need the same edit, and `PortfolioAppOnboarding` has the same structure, so it gets the same change. Other classes also use these `c` imports and need a look so the project does not end up half converted. The loop that turns each part into an enum value stays as it is.

Tests should cover three things. `valueOfOrNull` returns the matching constant, and returns null for an unknown name and for a null name. The built list keeps every part in its original order for both the tablet and phone strings. The returned list can be changed by the caller.